The Connect save and Connect later dialogs each have a "quietly" toggle, but the choice is not remembered, so users have to set it again every time a dialog appears. It should persist like the other app settings and live in the same store the settings screens use. The main screen also needs a way to tell whether the system day/night mode changed while the app was in the background, so it can follow a theme switch. Finally, the settings class still uses the old names for the app context and the shared settings instance, and has to move to the current ones.

Right now the settings class takes its context from AppInfo.context, imports FileNameUtils from app.file, and has the static readStoredValue read AppComponents.settings.darkThemeSetting.getValue(). Its own comment says that field must already be set before the call. The surrounding code has moved to AppInfo.appContext, AppSettings.instance and the get()/set() style on the preference wrappers. SyncTask3, for example, now reads AppSettings.instance and calls get() on StringPreference. So this class has to follow: the constructor reads AppInfo.appContext, readStoredValue goes through AppSettings.instance.darkThemeSetting.get(), and the javadoc names appContext. I still need to check that AppSettings.instance is reachable whenever readStoredValue can run.

For the quietly toggles I add two BooleanPreference fields built in the constructor with the others. They use the keys PASS_CONNECT_SAVE_QUIETLY and PASS_CONNECT_LATER_QUIETLY and default to false, so existing users keep the non-quiet behaviour until they opt in. I put them in this object rather than in a separate SharedPreferences file. The constructor opens the package name plus "_preferences" file, which is what PreferenceManager.getDefaultSharedPreferences returns, so a settings screen and the dialogs read and write the same key. The dialog code still has to be wired to these fields.

For day/night detection I add a static currentUiMode that masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It is static because MainActivity only needs the value on resume, not a settings instance. It reads through AppInfo.appContext's resources. One edge case is the undefined state, where the masked value is 0; the caller should treat a change to or from 0 with some care. I also want to check whether the application context's configuration follows the night mode as promptly as the activity's own. If it does not, the comparison in MainActivity could miss a switch.

A Robolectric test should write values through PreferenceManager.getDefaultSharedPreferences, including PASS_CONNECT_SAVE_QUIETLY set to true. It should then assert that AppSettings.instance returns them, and that setting and removing a long preference shows up in the raw store. That pins the shared-file assumption. A further check could run currentUiMode under a night qualifier and confirm it returns UI_MODE_NIGHT_YES.